The bill details list adapter refers to its row layout and its two amount colours through bare integer IDs. These numbers silently break whenever resources are regenerated or reordered, and they hide which layout and colours are meant. The resources should be referenced symbolically, so rows keep the right look.

Right now getView in BillDetailsAdapter inflates the row with the literal 2131296359. It colours the amount with 2130968634 when the amount string starts with "-", and with 2130968621 otherwise, where it also prefixes "+". Those integers are generated resource IDs. They are only valid for one particular build of the resource table. Any added or renamed resource can shift them, so the adapter might inflate the wrong layout or pick the wrong colour without a compile error. I'll use R.layout.item_bill_details, R.color.color_e94335 for negative amounts and R.color.color_1aad19 for positive ones. The compiler then checks that each one exists.

Other adapters use the same hard-coded numbers, for example RedPacketsAdapter, InvoiceAdapter, DiscountAdapter and Tab3Adapter, so they need the same treatment. I'll keep the rest of the logic as it is: the startsWith("-") branch, the "+" prefix, and ViewHolder reuse. A test should check that a negative amount shows unchanged in the red colour and a positive one shows with "+" in the green colour.